The boolean that the connection manager and transport endpoint pass through to the connection factory is misnamed. In the manager it is called strict binding (`bindStrict` / `strictBinding`), and in the endpoint it is an opaque `connectionFlag`. What it actually controls is whether connections may use compression. Anyone who reads these constructors or wires them up will misunderstand what the value does and may pass the wrong setting. I want the setting to carry one accurate meaning from the manager's constructors, through the endpoint, to where connections are created. Runtime behaviour must not change.

Today `ConnectionManager` takes a `bindStrict` argument in both constructors and stores it in `strictBinding`. It forwards it positionally into the transport endpoint's constructor, and it also hands it as the last argument to `connectionFactory.create` when making an outgoing connection. On the accepting side, `TransportEndpoint` stores the same value as `connectionFlag` and passes it as the last argument to `connectionFactory.create` for accepted sockets. Nothing in these paths uses the value for binding. It only reaches the factory, and the factory's corresponding parameter is probably the compression permission. The names at every hop are misleading, and the endpoint's name says nothing at all.

I'll rename the field and parameters to `zipAllowed` in both classes. That covers the short constructor that delegates to the long one, the field assignment, the argument forwarded to the endpoint, and the outgoing `create` call. In the endpoint it covers the field, the constructor parameter and the accept-path `create` call. I prefer renaming over wrapping the value in a new options type. The value is already threaded correctly, and the only problem is the meaning the names convey. A rename keeps the blast radius small.

The main risk is that these are adjacent positional booleans. Beside this one, the endpoint has `tcpOnly` and an unclearly named `ignoredFlag`. The rename must not reorder parameters or swap arguments, or the compression setting could silently change. Callers of either constructor still need a look: they use positional arguments, so they keep compiling, but any comment or local variable there that says strict binding should be updated too. A test should confirm that the value given to the manager's constructor arrives unchanged as the factory's last argument on both the outgoing-connect path and the accepted-socket path.